SplashActivity still imports and injects DeepLinkingHelper from the old notification.deep_linking package. The deep-link helper has been renamed and moved, so this reference no longer matches the rest of the codebase. SplashActivity should build again and keep routing deep links as it does now.

SplashActivity has an injected lateinit field, deepLinkingHelper, typed as DeepLinkingHelper from the notification.deep_linking package. That type now lives as DeepLinkHandler in notification.deeplink. It looks like part of a wider cleanup: other classes are swapping TargetService, LocationHelper, ResourceAccessor and similar helpers for their renamed versions. The simplest fix is to change the import and the field's declared type. I'll keep the field name deepLinkingHelper so I don't have to touch the onCreate code that uses it. Renaming the field would be tidier, but it would spread the edit further than this rename needs.

I still need to check that DeepLinkHandler keeps the same method signatures SplashActivity calls. I also need to confirm it is bound in the dependency-injection graph, because @Inject fails at runtime if there is no binding. A test should check that a splash launch carrying a deep-link intent still lands on the same target screen.